In CaseDraftStore, reading the current draft or its maps means going through the flow and its value. Callers want `draft` to be the plain current draft and `maps` a readable and assignable property, while the draft stays observable as a flow.

Today `draft` is a StateFlow over `_draft`, so any caller that wants the draft as it is now must read `.value`. Maps can only be changed through `setMaps`, which copies the draft with the new list. The class also seems to have an existing `getDraft`, which the new KDoc points to, and a `setMaps` function. A Kotlin property named `draft` or `maps` would produce JVM accessors with those same signatures and clash. So I give the getters and setter explicit names with `@JvmName` instead of renaming the existing functions.

I move the flow to `draftState` and make `draft` a value snapshot. The `maps` setter delegates to `setMaps`, so there is only one way to write. The snapshot does not update itself; observers must use `draftState`. Anyone who collects `draft` as a flow now breaks and probably needs to switch to `draftState`; that still needs checking. Tests should pin down three things: `draft` equals `draftState.value` after `setDraftInfo`, assigning `maps` shows up in `draftState`, and `setMaps` shows up through `maps`.